The AEPS tests currently cover only cash withdrawal from the AEPS menu, along with its input checks. Several other AEPS paths a retailer depends on have no coverage. These are the mini statement, opening AEPS from the home screen, and the e-KYC a retailer without KYC has to complete before the AEPS menu opens. Settlement to a verified bank beneficiary (followed by deleting that beneficiary) and settlement from the AEPS wallet to the main wallet are also untested. Please extend the AEPS tests to cover these flows end to end against the test backend, and check the balances each settlement moves.

Today the test class launches Pay2NewAEPSMenu directly and clicks the cash withdrawal frame. It asserts that the started intent carries AEPSService 3, then fills in the Pay2NewAEPSActivity screen. It reads the AEPS balance from banking_dashboard using a token it decrypts inline from login_pref. None of the other AEPS screens are exercised, and the route from home is not covered either, even though home is how retailers actually reach AEPS. That route also includes the e-KYC gate.

To test the mini statement I need the same setup as withdrawal with a different frame and service type. I will generalise withdrawal into a service(frame, type, aadhaar, amount) helper and keep withdrawal as a thin wrapper, so existing tests stay unchanged. The mini statement uses miniStatementFrame and type 2. After the login-and-capture step it should open Pay2NewViewStatement, and the screen texts should include the fixture's entries, "SALARY JAN" and "₹ 2000.00 DR". I will also pull the token decryption out into a token() helper, because beneficiary setup and the main-wallet balance both need it.

For the home route I will rely on the Backend helpers openFromHome, gridItem and nextScreen. They find a tile by its label and skip the permission-request intents that have no component. MoneyTransferAEPS shows the member name once it has loaded, so I will wait for that before tapping the "AEPS" grid item. The retailer with e-KYC should go straight to Pay2NewAEPSMenu. The second user, 9876500004, should get no next screen and a dialog instead; its positive button starts EKYC for result with request code 9999. Because home's permission requests are recorded as started-for-result intents too, I have to loop past entries that have a null component. That user needs a bank on file, or the EKYC bank dropdown has nothing to pick, so I will add one through add_bank first. The test then fills PAN and Aadhaar, picks the bank through the item click listener and submits. It waits for the success toast and hands the result back to the banking screen. Once AppUtils.currentUser.ekycStatus becomes "2", AEPS should open the menu.

The beneficiary settlement starts at the "AEPS Settlement" tile and adds an HDFC beneficiary. It checks that the list row shows "Verified". It then transfers 200 over IMPS through a confirm dialog and the EnterPIN step with the isPay2NewAEPSSettlement flag, and asserts that the AEPS balance dropped by exactly 200. After that it deletes the beneficiary and waits for the list to be empty, which also keeps the test rerunnable. I will put EnterPIN handling in an enterPin helper that checks the intent flag, types 1234 and passes the result back, because main-wallet settlement uses it too with isWalletSettlement.

The main wallet settlement test opens the grid item labelled main_wallet_settlement and waits until SettlementTransfer shows the same AEPS balance the backend reports. It first tries one rupee more than that balance. That attempt should set the insufficient_aeps_balance error on the amount field and start no screen. A transfer of 100 then goes through the PIN step. The AEPS balance should fall by 100 and the wallet_balance figure should rise by 100. I compare with compareTo rather than equals so that BigDecimal scale differences don't cause false failures.

Edge cases to watch: started activities are recorded app-wide, so stale intents from home can be picked up by mistake, which is why nextScreen is used for most screen changes after home. The ekyc user's login changes the stored credentials. That is probably fine, because @Before stores the retailer login again before each test, but I should confirm it.